The menu screens hard-code the 0.3 s value in two roles: the delay between joystick-driven button switches and the guard before presses are accepted. Nothing ties these copies together, so changing or tuning either timing means hunting through every screen. The timings should come from shared named values so all screens stay consistent.

In OptionScreen's update, btnSwitchTimer gates two separate things with the literal .3f. One is whether a joystick move may change activeBtn through selectAdjacent. The other is when pressable flips to true, so that a button still held from the previous screen is not taken as a press. The same pattern repeats in the other screens. I will point the joystick gate at Button.BTN_SWITCH_TIME and the pressable gate at Button.BTN_FIRST_HIT, both defined on Button. I am keeping two names instead of one shared value because the two roles are separate and may need different tuning later.

Both constants should equal 0.3f so behaviour does not change. The comparison stays >=, and the d-pad branch still skips the timer. The other screens need the same swap: InAppStoreScreen, HighscoreScreen, GameScreen, MainMenuScreen, StoreScreen and HelpScreen1. A test should confirm that switching and pressable still trigger at exactly 0.3 s.